The sample loans we seed are missing from the loan lists, and the loan-type proportion endpoint can fail on them because they have no product, loan type or institution. Every "all loans" view should include the samples and still answer without error.

Two things go wrong with the seeded sample loans. The save loop stores each `LoanInfo` as it comes, with no approve status. The loan listings probably show only successfully approved loans, so the samples never appear. I will set `ApproveStatusEnum.LOANSUCCESS` on each loan inside that same `save` call. That makes the samples look like granted loans, which is what they are meant to be. The other option is to loosen the list filters, but that would also let real pending loans through.

Separately, `boolExist` calls `loanType.equals(productType.getId())`. Because a sample has no loan type, `loanType` is null there and this throws. It is probably reached from `getProportionLoanTypes`. I will flip the comparison to `productType.getId().equals(loanType)`, so a null loan type simply matches nothing. That assumes product type ids are never null, which holds if they are primary keys; I should still confirm it. The test should check three things: a sample company shows up in `getLoanInfo`, `loanInfoList` filtered by the sample company name reports the full sample total, and `getProportionLoanTypes` answers successfully.